The voice-note chat message is out of step with the rest of the voice note and message-state code. Callers such as the push handler already build incoming voice notes with a `LocalId` and `MessageItem.MessageState.INCOMING_VN_UNSEEN`. The message class, however, still expects the old voice-note data object and switches on the old state names. It also uses the player manager's old track, length and position calls and the old download task. It needs to line up with those APIs again so voice notes build, show the right send/delivered/read icon, seek correctly and download again.

Right now `VoiceNoteMessage` takes a `VoiceNoteData` object in all three constructors. The push handler now passes `LocalId.newLocalId()` in that slot, and the profile parsers build `VoiceNote` instances with a `LocalId` first. So the message class is the one left behind, and every constructor has to take a `LocalId` instead. The field is still called `dataObject`, but what it carries is now an identity for the note rather than format data. I'll keep the parameter order the same so existing call sites only change the argument they pass.

The status icon switch is the part with real behaviour riding on it. Today it matches on `SUBMITTED`, `SYNCHRONIZING`, `SUBMIT_FAILED`, `SYNCHRONIZED`, `DELIVERED`, `READ` and several sync-related states. Those names no longer match the states callers use. I'm mapping them by meaning. The legacy states and all incoming states, including `INCOMING_VN_UNSEEN` and `INCOMING_VN_SEEN`, get no compound drawable and zero padding, as the old "nothing to show" group did. `OUTGOING_UNSENT` gets the sending icon, `OUTGOING_SENT` the sent icon, `OUTGOING_DELIVERED` the delivered icon and `OUTGOING_READ` the read icon, each with 8dp padding. `OUTGOING_ERROR` shows the failed icon with no padding and clears the status text, as the old failure case did. I'm not adding a default branch. Any state I haven't listed should get a look to confirm the enum has nothing else that needs an icon.

Playback seeking uses `VoiceNoteManager`, whose API has moved too. The loaded note is now `currentNote` rather than `currentTrack`, and saving the position is `updateProgress` rather than `savePosition`. The guard stays the same. We only seek when the position is non-negative, the media player exists, a note is loaded, and `track.matchesLocalId(currentTrack)` holds. That check matters more now that identity is a `LocalId`: a seek on one bubble must never move a different note's playback. The clamp now uses `requireDurationMillis()` instead of `getLengthMillis()`. That probably fails loudly when the duration is unknown instead of returning a fallback. A voice note with no duration that reaches this branch would probably surface as an error, so the duration should be set on every path that builds a playable note. The seek itself still happens under `playerLock`, and the level notification is still posted to the manager's handler.

The download path starts a `VoiceNoteDownloadTask` after setting the share state to `DOWNLOADING`. That task is replaced by `DownloadListener`, built with the same repository, subject, hash and `false` flag, and enqueued on `DownloadQueue.INSTANCE` for the peer. The empty-subject and empty-hash guard stays as it is.

Other code moves with this. `ChatMessageItem` switches its direction type to `MessageRepository.MessageType`, and its `ChatSession` methods are renamed to `getId`, `setTimeMillis`, `getMessageType` and `getState`, with `getPreviewText` added. `VoiceNoteMessage` also implements `ChatSession`, so its overrides probably need the same renames. I still need to check that. `VoiceIntroCard`, `VoiceIntroUpdateHandler` and `ParseMatchProfiles` drop the trailing int argument from the `VoiceNote` constructor, and these three and `ProfileUpdateHandler` pass a fresh `LocalId`.

A test should check that each outgoing state gives the expected drawable and padding, that failure clears the text, and that incoming and legacy states give no drawable. It should also check that seeking is ignored when the loaded note's local id differs, and that the seek position is clamped to the note's duration.